The Robolectric tests each carry their own copies of the same small helpers. HouseListTest has a private drag that fires a swipe at the refresh layout. Its titles() walks the recycler's rows. HomeTest has its own pull and logIn. SearchTest has its own rowTexts. Shared pieces like answered and click also live in a separate support class away from the backend starter. These copies have already drifted apart, for example in how many move steps a swipe takes and whether it idles afterwards. Put these helpers in one shared place so every test swipes, reads rows, and waits the same way.

HouseListTest currently imports answered and click from HouseJobsSupport, and it also calls HouseJobsSupport.pick and HouseJobsSupport.tabText. It builds its own swipe in a private drag(fromY, toY). That method finds info_smartrefresh on the tab, sends ACTION_DOWN, five ACTION_MOVE steps 10 ms apart and ACTION_UP at 60 ms, and does not idle the looper. titles() loops over the RecyclerView's children and reads item_recommend_title from each.

HomeTest has an almost identical pull(View, fromY, toY) with six moves, an UP at 70 ms and an idle at the end. SearchTest has rowTexts(Activity, listId, textId), which is the same loop as titles() except that it looks the list up by id. So there are two swipe helpers that act slightly differently and two copies of the row reader. The problem is duplication, and the small differences make it unclear which behaviour a test is actually getting.

AppTestSupport already starts the backend. I'm making it the single home for the shared helpers: answered, click, pick and tabText move in from HouseJobsSupport, along with pull, a rowTexts that takes the RecyclerView itself, and a sign-in for HomeTest. rowTexts takes a view rather than an Activity plus an id, because HouseListTest reads from a tab's list, not an activity's. Callers like SearchTest then do the findViewById lookup themselves.

HouseListTest keeps thin private wrappers for pick and tabText so the tab's dropDownMenu is looked up in one place. drag goes away entirely, and the two calls become pull on tab.findViewById(R.id.info_smartrefresh) with the same coordinates as before: 400 to 100 to load more, 100 to 400 to refresh. titles() becomes a one-liner over rowTexts(list(), R.id.item_recommend_title). The now-unused imports of SystemClock, MotionEvent and ArrayList go.

The swipe is the edge case that needs a check. Switching to pull means the step count is whatever pull uses, and the looper may now be idled inside the call. In this test each swipe is wrapped in answered(...), which waits for the loading dialog to show and close. An idle inside the swipe should therefore be harmless, but the footer asserts still need to pass.

The load-more swipe should still leave the footer at "没有更多数据" with 8 items. The refresh swipe should still give 8 items and "上拉加载更多". If SmartRefreshLayout's drag threshold depends on the number of move steps, those assertions will show it.

HomeTest's logIn(main, "0") is replaced by a sign-in with phone 13800000001. That one probably goes through the backend's real user rather than writing SharedPreferences directly, so the tiles afterward still have to see type "0". Every remaining reference to HouseJobsSupport, and any other test that relied on HomeTest.pull or SearchTest.rowTexts, needs a look so nothing still points at the old helpers.